On the order book report's Today's Orders page, the filter screen forgets what the user picked. When someone chooses a status such as accepted and closes the filter screen, then opens it again, the earlier choice is gone. The filter screen should reopen showing the status, transaction type and date range the user last chose, so they can adjust a filter without re-entering it from scratch.

Today OrderBookReportFragment's onActivityResult only checks that the requestCode matches `request` and then calls getPaymentStatus. It reads neither resultCode nor data, so whatever the filter screen sends back is dropped. The fragment already keeps statusFilter, txnTypeFilter, fromDateFilter and toDateFilter fields. Since the next filter launch passes a "status" extra, those fields are probably what get put into the launch intent. They are just never updated from the result. The same request code is probably shared with another screen, the payment one the existing comment refers to. Only the filter screen answers with 1002, so I gate on resultCode == 1002 and a non-null data before copying the "status", "txnType", "fromDate" and "toDate" extras. That way a cancel or the other screen can't wipe the stored choices. getPaymentStatus keeps running in every case, as the comment already says.

For the test, I drive the real flow in Robolectric. I open the orderbook screen, click dummyFilterLayout on page 0, and build OrderBookReportFilterActivity from the captured intent. I tick the first checkbox in layoutAddStatus, close via imgBtnClose, and feed the activity's result code and intent back to main. After settling, I click the filter again and assert that the next launched intent carries "ACCEPTED" as its status. I still need to confirm that the first status row maps to ACCEPTED and that the close button sets 1002.